Two things in the older screens behave wrongly. On an article's detail screen, the collect button stops taking taps after the first one. A user who collects an article cannot uncollect it, or retry after a failure, without leaving the screen. Separately, the visit service that asks for the collect state before an item opens always asks about an information article, even when the caller names a scale. The older test centre therefore shows the wrong collect state for scales. The button should take taps again once the reply is in, and each visit should report the state of the kind it names.

In ZiXunXiangQingActivity, the btn_right handler accepts a tap only if more than 1000 ms have passed since the last accepted one. It then calls setClickable(false) on collectButton and sends the collect request. CollectCallback.onResult dismisses the loading indicator. On success it flips the button's selected state from response.status, and otherwise it shows the server's message. Nothing ever makes the button clickable again, and the comment in the activity says so outright. The existing test even pins this down: its comment says a second tap is ignored because the button stays unclickable. So a collect is a one-way action for as long as the screen is open.

The fix belongs in CollectCallback. At the top of onResult, next to dismissLoading, I call activity.collectButton.setClickable(true), before the success branch. The button must come back on failure too, because a failed request is exactly when the user wants to try again. I keep the 1000 ms time check in the activity. The unclickable state only covers the time the request is in flight, and the time check still guards against quick double taps. I also bring the comments in the activity and the callback in line with this.

VisitService.recordVisit takes a type argument but ignores it. It always builds GetCollectsStateRequest with AppCache.StatisticsType.Info, and its doc claims type 1 is the only kind callers pass. For the test centre's scales, type 2 should map to StatisticsType.ProfessionalAssessment. I add a simple branch: type 2 gets ProfessionalAssessment, and anything else keeps Info. That leaves existing article callers untouched. A fuller mapping table seems unnecessary for two known codes. I update the class and method docs to say that both kinds are handled. Whoever opens scales in the older test centre probably needs a look, to confirm it passes 2.

The article test needs reshaping. I hold the button in a local variable, tap it, and wait until it is selected. Then I check that the collects row count went up by exactly one. An immediate second tap must still change nothing, because the time check catches it. The button must now report isClickable once the reply has arrived. After HomeFeedTest.idle(1000), a further tap should uncollect: the button ends up deselected and the row count drops back to its old value. That round trip is the behaviour users lost, so the test should show it end to end. The time check reads System.currentTimeMillis, so this only works if idling actually moves that clock far enough. It probably does, but the helper is worth checking.

For the visit service I add a separate test. After logging in, I put a collects entry into the fake server's store for userId 1001, infoId 3001 and type 2, and I synchronize on the store because the server thread reads it. Then I call recordVisit for 3001 with type 1 and again with type 2, recording what each callback's onCollectChanged receives. The expected values follow the test's own convention, where 1 means collected and 2 means not. The article visit should get 2 and the scale visit 1. Before the fix, both visits asked about an article, so both would come back 2.

The edge cases are modest. The same id can exist as both an article and a scale, and the new test deliberately uses one such id to prove the type is honoured. A collect request that fails must still free the button. The leftover time check may ignore a tap that comes right after a fast reply, which the test accepts by idling before the next tap.